Confirm-dialog click handlers throughout the app check for the confirm button by comparing against a bare literal 2. This makes the code hard to read and easy to break. Every caller should name the right-hand button explicitly, so the intent is clear and stays in step with the dialog itself.

In this order-details activity, three ConfirmDialog listeners switch on `which` and act only for case 2. These are the call to the shop phone via PhoneUtils.call, the cancel-order request to URL_CANCEL_ORDER, and the delete request to URL_DEL_ORDER. Every other value falls to default and just closes the dialog. The comments say "which == 2" and explain the meaning beside the number, which tells me the literal carries no meaning on its own. The same pattern is repeated in many other activities and adapters.

I'll reference a named constant on ConfirmDialog, BUTTON_RIGHT, rather than a local constant per file. The dialog owns the button numbering, so the definition belongs there, next to the code that reports the value. I still need to confirm that ConfirmDialog defines the constant with value 2 and that it is a compile-time constant, because a switch case label requires that. Behaviour should not change. A test should pin down that the right button triggers the call, cancel and delete paths and that the left button does nothing. The stale "which == 2" comments could be reworded later.